In bookmark and other lists, after a row whose item has no thumbnail has been shown, that row keeps its image area hidden when it is recycled for an item that does have a thumbnail. The thumbnail and its layout vanish. Reused rows should always match the item they are showing.

In CommonAdapter's bind step, an empty getThumbnail() sets the thumbnail image's grandparent view to GONE, so the description can take the full row. The other branch only loads the image with Picasso. It never undoes that GONE. RecyclerView reuses view holders, so a holder once bound to a thumbnail-less item stays collapsed for every later item, and Picasso loads into an invisible view. This is the usual recycling bug: any visibility change made in one branch has to be reversed in the other.

The minimal fix sets the same grandparent to VISIBLE before the load. This keeps the existing parent-of-parent lookup, so the hidden container and the shown one are the same view. I am also updating the comment so the rule is clear. A test should bind an item with no thumbnail, swap in one with a video thumbnail through updateResults on the same list, and assert that the grandparent is VISIBLE.